Waiting for the location client's first fix in courier tests is done two different ways today. AccountTest has its own private helper built on ShadowLooper, and TasksTest idles the main looper inline. Every test that needs a device location should advance time the same way from one shared place. That way they stay consistent and new tests don't copy the boilerplate again.

AccountTest has a private static firstFix that calls ShadowLooper.idleMainLooper with AMapLocationClient.TIME_TO_FIRST_FIX_MS in milliseconds. TasksTest, which also extends CourierTestBase, writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline with the same constant. Both advance the main looper past the location client's time to first fix, but in two different forms. I'll move one protected static firstFix into CourierTestBase, next to the other looper helpers, and use the shadowOf/idleFor form that the base class's neighbouring code already uses. Keeping the name firstFix means AccountTest's existing calls resolve to the inherited method without edits once its private copy is deleted.

After that, AccountTest no longer needs the AMapLocationClient import. I should check whether ShadowLooper and TimeUnit are still used there before removing those imports. TasksTest drops its AMapLocationClient and Duration imports and calls firstFix. The base class takes over the AMapLocationClient import. No new test is needed; the existing location-dependent tests in both classes should still pass unchanged.